The child-challenge screens still cast every findViewById result to the widget's concrete type, for example (ImageView) layout.findViewById(...). These casts are noise. Current tooling marks them as redundant, so warnings pile up across the adapter, fragments and the upload activity and hide warnings that matter. The wanted outcome is that the view lookups in the child-challenge progress adapter and its related screens read without these explicit casts, and that the screens behave exactly as they do today. The same views must still be bound to the same fields and listeners.

In ChildChallengeProgressAdapter, initPhotoView and initSnapshotAddView look up the snapshot ImageView, the creation-date TextView, the control, timer and new-result LinearLayouts, the add-snapshot Button and the timer TextView. Each lookup is wrapped in an explicit cast. Newer Android SDKs declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags every one of them. I'm probably compiling against such an SDK already, because the warnings are what prompt this. It is worth confirming the compileSdkVersion, since without the generic signature the code stops compiling.

The fix is simply to drop the casts and let inference work. The adapter passes every result straight into a typed local or final local, so inference has a target everywhere. I'm not switching to view binding or a holder class. That would be a much larger change to how the adapter inflates pages, and it isn't what is being asked for. The same cleanup applies to the sibling classes that touch this feature: ChildChallengeResultFragment, ChildChallengeProgressFragment, ChildChallengeMediaUploadActivity and ChildChallengeMediaPreviewFragment. In those classes the results go into typed fields, so inference works there too. The cast on getActivity() in the preview fragment, and the one on getSerializableExtra, are not findViewById results, so they stay.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. No test can observe the difference. At most I'd want an instrumentation or Robolectric check that each page still inflates and binds its views, so the inferred types are proven to match the layouts.